In the indoor allergen bottom sheet, the "item selected" state is computed only once, when the sheet first appears. When the list of indoor allergens changes size afterwards, that flag stays stale. The selection indicator then no longer matches the allergens actually chosen. It should follow the current list.

In AllergenIndoorBottomSheet, isSelectedItem is built with a plain remember. Its initial value is isSelectedIndoorItem OR checkIndoorSelectItems(allergensIndoor), evaluated on the first composition only. The neighbouring selectedAllergensIndoor already has a manual resync: when its size differs from allergensIndoor.size, it is reassigned. isSelectedItem has nothing like that, so a list arriving later or changing length keeps the old boolean. selectedCount is also a plain remember and probably has the same issue, but I'm leaving it alone here.

The smallest fix is to key that remember on allergensIndoor.size. Then the state is recreated, and the check re-run, whenever the length changes. Keying on the whole list would also react to same-size content edits. But it would reset the flag on every new list instance and wipe local toggles, and keying on size matches the existing resync pattern. Same-size changes stay unhandled.

A test should:
- show the sheet with an empty or partial list,
- grow the list,
- assert that the selected indicator reflects checkIndoorSelectItems on the new list.